In GoatRoundAvatarView, the two methods that decode the inner and outer drawable resources into bitmaps go through a needless local variable. In the outer method it is even named bitmapInner, which misleads readers. The code should assign the parsed bitmap straight to the field, with behaviour unchanged.

Both parseInnerResource and parseOuterResource do the same thing when resourceId is not 0. They call UiUtils.parseToBitmap with the context, the resource id and a width, which is mInnerWidth or mOuterWidth. They store the result in a local Bitmap called bitmapInner and then copy it into mBitmapInner or mBitmapOuter. The local does nothing, and reusing the name bitmapInner in the outer path suggests it was copied across and hints at a mix-up that isn't there. So I'll assign the call's result directly to the field in both methods.

In the inner path, mBitmapShader is still built from mBitmapInner afterwards, so the order stays correct. The 0 guard stays, so the existing bitmaps and shader are kept when there is no resource. This is a pure cleanup with no change in behaviour. Existing rendering checks, if any, should pass as they are. It probably isn't worth adding a dedicated test.